State that should be gone comes back after a restart. If every respawning ore grows back, the last locked block is unlocked, or the last region is removed before the server stops, the old save files on disk are never overwritten. At the next start, ores are reset again, blocks are relocked and deleted regions reappear. The same happens to the placed-blocks list when mine-original-only is on. Saved state should always match what was in memory at shutdown or at the last save. Remaining respawn times should also not be rounded down, which currently shortens them by up to a second.

Right now every store is written only when it holds something. The active-blocks save builds a map of seconds left only when there are pending respawns. savePlacedBlocks requires mineOriginalOnly and a non-empty placedMap. saveLockedBlocks and saveRegions both bail out on an empty lockedMap or regionSet. cleanup wraps each save in the same non-empty checks. The doc comment on cleanup even says the files "keep their last non-empty contents". That is the cause of the problem. Emptiness is a real state, but the code treats it as "nothing to do", so the previous file survives and gets loaded back.

The fix is to write every store even when it is empty. In the active-blocks path, I add an else branch that saves a fresh empty ConcurrentHashMap when there is nothing pending. savePlacedBlocks keeps only the mineOriginalOnly condition. saveLockedBlocks and saveRegions drop their guards entirely. In cleanup, I keep the "Saving … to memory" log lines behind their non-empty checks so the console stays quiet. The save calls themselves move out of those blocks. Another option is to delete the file when a store is empty. Writing an empty collection is simpler, uses the existing saveHashMap and saveRegionSet helpers, and leaves one file format to load. I also rewrite the cleanup doc comment so it describes the new behaviour.

While I'm in the active-blocks code, the conversion to seconds is wrong in both places it appears. (respawnTime-currentTime)/1000 is integer division on longs, so Math.ceil receives an already truncated value and does nothing. With 1500 ms left, the stored value is 1 instead of 2. Dividing by 1000.0 makes the ceil real, so a block never respawns earlier than planned after a reload. If the timestamp has already passed, the result is zero or negative either way, so that case does not change.

Writing empty files puts more weight on loading. The loaders in the main class change with this. loadHashMap and loadRegionSet now return an empty collection instead of null on any failure, and they close their streams through try-with-resources. An empty saved map or set simply loads as empty. I still need to look at callers of these loaders that test for null, to make sure none of them now skips work or behaves oddly when given an empty collection.

Some edge cases need a look. When mineOriginalOnly is off, placed blocks are still never written. That matches the current behaviour, so any old placedBlocks.bin stays as it is. cleanup now calls saveActiveBlocks unconditionally. I need to check that saveActiveBlocks has no non-empty guard of its own, or the empty case would still be skipped on shutdown. The locked and regions saves have no guard anymore, so calling them after each change works even when the last entry is removed. I still need to check that the lock, unlock and region commands actually call them.

Tests should cover four things. First, mine an ore, let it respawn, save or shut down, then reload: the ore must not be reset, and the active-blocks file must load as empty. Second, lock and unlock a block, reload, and check that it stays unlocked. Third, remove every region, reload, and check that the set is empty. Fourth, with mineOriginalOnly on, clear placedMap and confirm the file is overwritten. For timing, a respawn 1500 ms away should be stored as 2 seconds, and one exactly 1000 ms away as 1 second.